The coroutine action classes in the checkout and payment code, CheckoutStartActivityAction among them, are typed against the unclear names e_2 and j_2 from the A4 and C4 packages. Nobody can tell from the code that these are a continuation and a suspend-lambda base. The goal is for these classes to state their continuation and base types clearly, so the coroutine plumbing can be read and maintained, with no change in behaviour.

CheckoutStartActivityAction extends j_2 and implements Function2. It captures an activity and an intent. Its create method builds a fresh instance with the same pair for each call, and invoke casts its second argument to e_2 before calling invokeSuspend with Unit.INSTANCE. From how the values are used, e_2 acts as the continuation and j_2 as the suspend-lambda base taking an arity and a completion. The names say none of that. I plan to type the constructor parameter, create's parameter and return, and the cast in invoke as Continuation<Object>, and to extend SuspendLambdaBase. I won't wrap or alias the old types: a rename keeps the structure and makes the intent plain.

This isn't specific to one class. PayPagePayAction, PaymentFinishAction, PurchaseStateUpdateAction, CheckoutResultCallbackAction and the WeChat SendPayRequestCoroutine and ActivityReturnCoroutine follow the same pattern, so they should change together. Other users of A4.e_2 and C4.j_2 probably exist and still need a look. The cast in invoke has to match whatever callers pass. A test should confirm that invoking the action still creates a new instance carrying the same activity and intent, and still runs its body once per call.